On the tech support screen, tapping a tab while a request is still loading opens a new loading dialog that nothing ever closes. The loader stays on screen. Each tab tap should open at most one loader, and that loader should always be dismissed when its request's answer arrives.

Right now the `onTabSelected` listener calls `Utils.load` and assigns the result to `loaderDialog` before it checks `isLoading`. When a request is already running, the `getData` call is skipped, but a fresh dialog is still opened. Worse, that dialog overwrites the `loaderDialog` field. When the running request's answer comes back and closes `loaderDialog`, it probably closes only the newest dialog, and the first one is left orphaned, or the other way round. Either way one loader stays up.

The simplest fix is to create the loader only inside the `!isLoading` branch, next to the `getData(21)` or `getData(22)` call that it belongs to. During an in-flight request the field then keeps pointing at that request's dialog. I'm not adding a check to close any existing dialog before opening a new one, because a skipped tap shouldn't show anything at all. I still need to confirm where `isLoading` is set and cleared, and that the answer handler closes `loaderDialog`. A test should tap a second tab mid-request and check that exactly one loader is shown and that it is gone after the response arrives.